Deep links whose path begins with "sessions" do not route to the right screen. The leading segment is dropped before routing because it is not recognized, so these links land in the wrong place or fail. Links under /sessions/... should resolve like the existing /events/... links.

In LocalLinkFabric, firstPathSegments is the allow-list of leading path segments that cleanPath keeps. Any other leading segment is stripped before routing, and the check ignores case. "events" is on the list and "sessions" is not. So a link like /sessions/123 has "sessions" removed and reaches the router as a bare id, which probably matches nothing useful. The fix is to add "sessions" to the list, next to "events". Because matching is case-insensitive, "Sessions" is also covered. The path replacement touches only the path, so query strings and fragments still come through.

The list already contains "brands" twice. That is harmless, so I'm not tidying it in this change. I still need to check that the router actually has a route that handles a "sessions" first segment once it is no longer stripped. Tests should show that /sessions/abc?x=1 keeps its segment and its query, and that an unknown leading segment is still stripped.